Several Robolectric tests that need a signed-in demo session each carry their own copy of the sign-in sequence. This covers UserInterestsJobTest, the preferences job test and the chart tests. Each copy runs the app start from the splash screen into a temp directory, fills the login screen with the demo credentials, clicks login and polls until the next activity starts. Each test also keeps a private waitFor helper. The copies have already drifted: some drain the started-activity queue first and some do not, and the timeouts differ. I want these tests to get a signed-in demo user in one shared, consistent way, so a change to sign-in only has to be fixed in one place.

In interestSwitchedOffHidesItsTab, the test builds an AppStart with a null PrintStream and a temp directory and runs it with a SplashScreenActivity intent. It then builds LoginActivity and types "demo@localhost" and "demo" into the ViewIds fields. Next it drains shadowOf(app).getNextStartedActivity() so that only activities started by sign-in count, clicks login, and calls a private waitFor for up to 60000 ms. That waitFor idles the main looper in 100 ms steps and sleeps the same amount of real time, because the app's own threads run on the real clock. The other tests repeat this with small differences. The chart tests take the login intent from whatever the splash started and do not drain first. The preferences test reuses waitFor with 10000 ms for the session status check.

I plan to move both pieces into a shared helper next to the existing SignedIn category in com.veldefen.start. The helper gets a demoUser() that performs the whole sign-in and a waitFor(condition, millis) that returns whether the condition was met instead of asserting. Returning a boolean lets callers choose: the preferences test wraps it in assertTrue("timed out", ...), and the chart test can simply wait. I prefer this to a base test class or a JUnit rule because the tests already differ in their runner annotations, and a static call is the smallest change.

In this file, demoUser() replaces the sign-in block, and the private waitFor goes away along with the imports it alone needed. Those are EditText, AppStart, LoginActivity, the java.io and nio imports, Duration and BooleanSupplier. The Looper import stays in the import list. The rest of the test stays as it is: it builds UserInterestsActivity, switches an interest off, checks that the hidden set contains "CRYPTO" but not "FX", and checks that EditableTabActivity is started next. Sibling tests get the same replacement, and that also removes the ViewIds import where nothing else uses it.

One thing to watch is that demoUser() has to leave the started-activity queue in a state these assertions accept. This test reads shadowOf(screen), which in Robolectric reads the same started-activity queue as the application, so it is fine only if demoUser() leaves that queue drained. The test itself checks the behaviour: it still has to pass with the same assertions after the shared sign-in.